When the benefits list is shown again, for example after a refresh, tapping a benefit can open the wrong entry. The clicked position indexes a mirror list that keeps growing while the adapter holds only the latest items. Each load should replace the mirror list so that clicks match what is on screen.

Right now `showItems` passes the list to `adapter?.setItems(list)` and then calls `benefits.addAll(list)`. The `benefits` field mirrors the adapter so that a clicked position can index into it. The method name suggests `setItems` replaces the adapter's contents, though I should check the adapter to be sure. If it does, then on a second call the adapter holds only the new list while `benefits` holds the old items with the new ones after them. A click at position n would then read a stale entry from the first load. The fix is to call `benefits.clear()` before `addAll`, so both collections hold exactly the given list. The doc comment should say the list is set, not appended.

I'm keeping the existing behaviour where `benefits` is still filled when `adapter` is null, as the inline comment says. I'm choosing clear-and-add over reassigning because the field is a `val` MutableList. A test should call `showItems` twice with different lists, then check that a click at position 0 resolves to the first item of the second list. It should also check that an empty second list leaves `benefits` empty.